The listener callbacks in ProfilePublicDetailActivity use meaningless parameter names like arg0, arg2 and arg3. That makes the menu switch and the page-change handling hard to read, because a reader has to remember which argument is the clicked position. Rename them to descriptive names that match the interface contracts, so the switch statements read clearly. Behaviour must stay exactly the same.

In ProfilePublicDetailActivity, the anonymous AdapterView.OnItemClickListener takes its arguments as arg0 through arg3 and switches on arg2. The comment above that switch calls the values menu positions, so arg2 is the clicked position. MyOnPageChangeListener has the same problem. onPageSelected switches on arg0 to set index and check the matching radio button. onPageScrolled and onPageScrollStateChanged use arg names too, though their bodies are empty.

I'll rename the parameters to the roles the Android interfaces define. The item click gets parent, view, position and id. The page listener gets state, then position, positionOffset and positionOffsetPixels, and position in onPageSelected. Each switch then reads from position.

Only the names change. Types, arity and @Override stay the same, so the overrides still bind and the method bodies, including manager.dispatchResume(), keep their effect. The same cleanup is going into UserActivity, VideoGroupActivity and DashboardActivity's selectTab, so the files stay consistent. There is no new behaviour to test. A build that compiles, plus a quick check that menu clicks and page swipes still select the same targets, is enough.